Destroying the failed-projects fragment wipes every sticky event on the default EventBus, so other screens lose their pending sticky state. Its "cancelSearch" LiveEventBus observer is also tied to the activity and keeps running after the fragment is gone. Cleanup should touch only this fragment's own state.

In onDestroy, ProjectFailFragment calls removeAllStickyEvents on the default EventBus. The goal is only to stop a stale InvestSearchEB from replaying on the next register(), but the call also throws away sticky events that unrelated screens rely on. I narrow it to removeStickyEvent(InvestSearchEB.class), which keeps the replay protection and leaves everything else alone. The unregister call stays as it is. If sibling fragments probably read the same sticky search event, clearing it here still hits them; that was already true with the broader clear, but it is worth a look.

In liveEventBus the observer is registered with getActivity() as its owner. It therefore outlives the fragment, can call into a destroyed view, and piles up duplicates if the fragment is recreated. Passing the fragment (this) as owner ends observation with the fragment. A test should check that a sticky event of another type survives onDestroy, that InvestSearchEB does not, and that "cancelSearch" no longer reaches a destroyed fragment.